The test myPartyAccountOpensWithItsNews in VideoLeaderTest sets up the session by assigning only a raw token to AppPrefs. It should sign in through the app's full login path, with a user id and a token, so the "my accounts" screen sees a real logged-in user.

Right now the test writes `AppPrefs.token = server.login("u1")` and then opens MyHeaderActivity. It waits for the recycler view to show one row. Setting only the token probably leaves out the user id and whatever else the app records at login. A screen that lists the current user's own accounts likely keys off that id, so the test does not reflect how a real session looks. I want to go through `AppPrefs.login` with a `LoginEntity` that carries `id = 1` and the token from the fake server. That way the session is built the same way the app builds it, instead of setting fields one at a time.

The server login name has to match the id, so I use "1" instead of "u1". I still need to check that the fake server maps "1" to the user who owns exactly one party account. I also need to add the `LoginEntity` import. The assertions stay as they are: one row under "my accounts", then clicking it opens that account with its news.